The goal-day detail screen still gets the application object through the old `WMApplication.getApp()` accessor when it refreshes the goal-list and today-calendar widgets. The rest of the app is moving to `WMApplication.getInstance()`. This screen should use the same accessor, so that widget refreshes after a day change or a goal update keep building and behaving as they do today.

This fragment has two places that refresh widgets. One runs after a goal day changes, including attachment-only changes. The other runs after a `GoalUpdateEvent` is posted. Each calls `WMGoalAppWidgetProvider.companion.refresh()`, then gets the application through `WMApplication.getApp()` and passes it to `updateWidgets` on the list widget companion and the today widget companion. The other goal fragments and the reminder widget view model are being switched to `WMApplication.getInstance()`. This file has to follow, or it is left on an accessor that is being retired, probably one that is renamed or removed.

I'll replace the accessor in both spots and nothing else. The `updateType == -2` branch, the order of the refresh calls and the local variables stay as they are. I won't fold the two lookups into one local, because this is only a rename and I want no change in behaviour. I should still confirm that `getInstance()` returns the same application object `getApp()` did, and search for any other `getApp()` calls left in the project. A check worth having is that after a day toggle and after a goal update, both widgets receive a non-null application context and redraw.